The PlaceInfo constructor reads a place through unclear single-letter accessors (a(), b(), c(), d(), e()) on a type named `e`. It should read the place's name, address, coordinates, phone and website through the named Places API, so it matches the rest of the location code and can be maintained.

Right now the constructor takes `com.google.android.gms.location.places.e`. It reads the name from `b()`, the address from `a()`, latitude and longitude from the `a` and `b` fields of `c()`, the phone from `e()` and the website from `d()`. Nothing in those names says which value is which. I'm moving it to `Place` with `getName`, `getAddress`, `getLatLng().latitude/longitude`, `getPhoneNumber` and `getWebsiteUri`. LocationActivity is moving to the same named API (`GoogleMap`, `Places.GeoDataApi.getPlaceById`, `setResultCallback`), so a constructor left on the old type would probably no longer match what `PlaceQueryCallback` hands it. That callback still needs a look to confirm it builds PlaceInfo from a `Place`.

Behaviour stays as it is. Name and address are still dereferenced without a null check. Phone and website are read only when non-null; otherwise they keep their "" default. `streetAddress` is still set only through its setter. A test should build PlaceInfo from a mocked `Place` with null phone and website. It should check that the name, address and coordinates are copied, and that phone and website stay "".